The setup and page-navigation code in Night1Activity is cluttered with redundant noise that linters flag and that makes it harder to read. Every view lookup carries an explicit cast even though the target type is already known from the field. Both navigation buttons schedule the timer task with a needless int cast on a literal. Each of them also assigns pageIndex to itself before changing it. I want this cleaned up without changing what the screen does, so that later work on the navigation logic starts from readable code.

In initialize, every view field is filled through findViewById with an explicit cast to LinearLayout, TextView or Button. Because findViewById is generic on current SDK levels, the return type can be inferred from the field being assigned, so the casts add nothing. I plan to drop them and keep the same ids and fields. I should confirm that the project's compile SDK is new enough for the generic signature, probably API 26 or later. On an older target, removing the casts would not compile.

The two button listeners have the same two oddities. First, the Timer is scheduled with (int)(5). Timer.schedule takes a long delay, so the cast widens back to long anyway, and a plain 5 behaves the same. Second, the line pageIndex = pageIndex is a self-assignment with no effect. Removing it leaves the following increment or decrement, and the later clamp, exactly as they are. The existing comments already describe the real behaviour: one shared _timer, timerTask holding only the latest task, exact whole-number comparisons on a double, and the clamp at zero. I leave those comments and that logic alone.

This is a behaviour-preserving cleanup, so I am not changing the page logic in the same pass. A test should check that pressing forward advances pageIndex by one and shows the matching page. It should also check that pressing back from the first page keeps pageIndex at 0. Finally, it should check that the 5 ms timer task still runs after each press.